The view binding classes in app.ui.binding cannot build themselves from a layout. HomeHeaderBinding, for example, has no way to be created from an inflated image_prompt_list_fragment view or straight from a LayoutInflater. Its getRoot() also returns a plain View, so callers have to cast to reach the ConstraintLayout root. Each binding should offer the usual bind and inflate entry points and a correctly typed root. A layout that lacks one of the expected views should fail with a clear error that names the missing ID.

At present HomeHeaderBinding only holds its fields and exposes getRoot() typed as View, even though rootView is a ConstraintLayout. Nothing in the class looks up back_button, progress_bar, recycler_view or title, so every caller has to do its own findViewById work and pass the results to the constructor. I'm narrowing getRoot() to ConstraintLayout, which is a covariant override of ViewBinding and leaves existing callers working. I'm also adding a static bind(View) that resolves each ID in order. If a lookup returns null it breaks out of a labelled block, and the code after the block turns the last ID tried into its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. This gives the first missing view by name, which beats a bare NPE deep in UI code. It also matches the pattern I'm using in RequestsBinding, DeactivatedAccountBinding and HelpCenterBinding, so all the bindings behave the same way.

inflate(LayoutInflater) inflates R.layout.image_prompt_list_fragment with no parent, then binds it. This needs imports for R, NonNull and LayoutInflater. The cast to ConstraintLayout in bind assumes the layout's root really is one, which I should confirm in the XML. Tests should check that bind succeeds on a complete layout and that removing any single ID produces an exception naming that ID.